When the app goes to the background and no activity resumes within the delay, the delegator reports the background. It does not record that the next resume is a first resume after a real pause. So the return to the foreground is not treated as a fresh start. That resume should be recognised correctly.

In AuthenticatingRepeatRunnable, case 5 runs after the pause delay. Today it only calls notifyBackgroundIfIdle on the BackgroundAwareCallbackDelegator. At that point the pause is final, because nothing resumed in time. But the delegator's firstResumePending flag is never set here. The next onResume probably cannot tell that it ends a real background period, so any "coming back" handling tied to that flag is skipped.

I set firstResumePending to true only when resumedActivityCount is zero. If something resumed anyway, the pause did not stand, and marking a first resume would be wrong. I keep the existing notifyBackgroundIfIdle call after it. The background is still reported only when no activity is started, which that method already checks. I could put this inside notifyBackgroundIfIdle instead, but that method may have other callers. I still need to check that. Keeping the change in the delayed callback limits it to the pause-timeout path.

A test should cover two things. Pressing Home, letting the delay pass, then relaunching should trigger the first-resume handling. A quick pause and resume inside the delay should not trigger it.